The camera photo models and related screens still call the old scheduler helper and the application's old context accessor. Both are being retired in favour of the project's shared Rx scheduler utility and the application's current context getter. These call sites need to move over so the app keeps building and uses one threading convention everywhere.

Right now MstarCameraPhotosModel composes its Retrofit getProperty observable with RxHelper.rxSchedulerHelper(). Its getTabs pulls Resources through DashCamApplication.getAppContext(). It then picks album_title_four or album_title depending on NetWorkUtil.isHaveFourFile(). The sibling Jl, Hi, Gs and plain CameraPhotosModel classes use the same old helper and accessor, but their getTabs always returns album_title. So do IjkVideoMainPresenter and the Gs downloading dialog, so the migration is really a sweep across the codebase. I am not adding a compatibility wrapper around the old helper. I swap the import to RxSchedulers and call applySchedulers(), then switch to DashCamApplication.getContext(). That keeps the pattern identical in every file, with no second, half-retired path.

The behaviour I need to keep is the threading. applySchedulers() probably subscribes on an IO thread and observes on the main thread, as the old helper presumably did, but I still need to check that. If it differs, UI updates in subscribers could land off the main thread. The tab logic itself stays untouched. A quick test should confirm getTabs still returns the four-entry array when isHaveFourFile() is true, and that getProperty results reach the main thread.